In the main screen, two things misbehave. When the MQTT config request returns a body that cannot be parsed, the app crashes instead of falling back to the saved config. And while the discover page's web view has history, every key press moves the web view back. Only the back key should do that.

In the MQTT config callback, `JsonUtil.getObject(msg, _ResponseVo.class)` can probably return null when the body isn't valid JSON of that shape. Right now `getCode()` is then called on it and throws. The existing comment already says that any non-10000 response should leave the stored config alone and let the service start with what was saved earlier. So the simplest fix is to treat a null response like any other failure by adding a null check to the same condition. I don't need a separate error branch, since the fall-through path already handles it.

In `onKeyDown`, the web-view back check runs before the key code is looked at. On page 2 with history, volume keys or any other key get consumed and call `shopFragment.goBack()`. I'll require `KEYCODE_BACK` in that condition so other keys fall through to the rest of the handler. Tests should cover two things. An unparseable MQTT reply should not crash and should still start the service. On page 2, a non-back key should not navigate the web view, while the back key still does.